When someone enters their weight and target weight in pounds on the first-run height/weight screen, the numbers are saved exactly as typed. The plan and the step service assume kilograms, so 155 lbs is read as 155 kg. Weights entered in lbs should be stored as the matching kilogram values, so the plan and step tracking use the right body weight and target. The weight field should still show the value in lbs.

Right now the submit listener checks that WEIGHT_UNIT and TARGETWEIGHT_UNIT hold the same stored string. If they do, it truncates and saves HEIGHT, WEIGHT and TARGETWEIGHTGOAL. The comment even says kg and lbs are never converted there. Height is already in cm, because heightCm is used. The weights, though, go in raw, whatever unit the user picked. The plan and step service read kg, so a user who types pounds ends up with figures about 2.2 times too large. I'll scale both weights by a single kg-per-unit factor: 1/2.20462 when the unit is "lbs", and 1.0 otherwise. Since the mismatch check has already run, I only need to read one unit. I'll only convert what gets stored. The entry fields and display keep the user's unit, so the weight field still shows "155.0 lbs".

The plan side reads TARGETWEIGHT, but only TARGETWEIGHTGOAL is written here. So I'll write the converted target to both keys. Truncation stays after the conversion, as before: 155 lbs becomes about 70.3 kg, which is stored as 70, and 144 lbs becomes about 65.3, stored as 65. The test helper needs a unit parameter that sets both unit keys. A new test should enter 155 and 144 in lbs, then check that the field text is "155.0 lbs" and that WEIGHT and TARGETWEIGHT are 70 and 65. The existing kg test should keep passing unchanged.